The publish screen's presenter no longer matches the shared MVP base: the presenter base class and the observer's error callback have a new shape, and failures can arrive with no message. The presenter should build again and pass such failures to the view without crashing.

PublishPresenter currently extends BaseMvpPresenter<PublishView>(v). Both of its requests, contribute() and the second one, override BaseObserver's onError(errorType: Int, msg: String) and forward to v.showErr only when isViewAttached is true. The sibling contracts (revenue, problem, progress, login, register) all move to a non-generic BaseMvpPresenter(v) and an onError whose message is String?. So the base types have probably changed in that way, and this file is one of the overrides that no longer matches. A non-null override of a nullable parameter would not override at all, so it has to widen to match.

I am keeping this to a signature alignment. I am not adding a fallback string or changing which view methods run; the existing comment says the second request's error path calls only showErr and not hideLoading, and that stays as it is. The message now reaches showErr possibly null. It still needs a look that PublishView.showErr, through BaseMvpView, accepts String?. A test should pin down that a null message reaches showErr without throwing, and that nothing is delivered once the view detaches.